Fragment handlers branch on bare numbers: 0 and 1 for error and success on msg.what, and integers such as 403 or 5 for page navigation. These are hard to read and easy to mistype. Each one should be named in a single shared place so every fragment agrees on the meaning.

In MenuFragment the handler switches on msg.what with case 0 for the error path and case 1 for success. Comments above the cases are the only hint of what they mean. The same 0/1 pattern appears in RegisterFragment, MyOrderFragment, LoginFragment, OrderConfirmFragment and DiscussReplyFragment. Page numbers passed to replace() and App.lastPage are also bare literals. I'll reference shared ERROR and SUCCESS values from a constants class, com.wq.tanshi.constant.AppConstant. A switch case label must be a compile-time constant, so they have to be static final int fields, not an enum or getters. Their values have to stay 0 and 1, and whatever sends these messages (probably DataProtocol) must keep sending those values. That sending side still needs a look.

In MenuFragment this means an import plus swapping the two case labels. The existing comments and the parsing of the "res" and "msg" bundle keys stay as they are. Behaviour shouldn't change at all. A useful test posts a Message with what equal to ERROR and checks that the toast shows. It then posts one with SUCCESS and checks that the list fills from menu.data, or from an empty list when data is null. That pins down that the constants resolve to the same values as before.